The crop screen misbehaves in two edge cases. When the photo to crop cannot be read and the user taps Done, nothing tells them the crop failed, and the screen may get stuck so that Cancel no longer closes it. Tapping a ratio in the crop-options strip just after its contents are refreshed, before it has been laid out again, should not change the crop window. We want a visible failure message, a working Cancel, and ignored taps in that gap.

The existing crop test only covers the happy path. It loads a photo, taps the 1:1 option and checks that the window is square, then taps Done. It never covers a temp file path that points at nothing, and never covers a tap that lands while the RecyclerView has no adapter positions. In the first case Done has nothing to crop, so the user needs a message. I want the test to point the temp path at a missing file in the cache dir, press button_done, and wait with idleUntil for any toast through ShadowToast. I only check that a toast appears, not its wording, so the copy can change. Then textview_cancel must still make the activity finish. This guards against the failure leaving the screen stuck, which is probably where the real bug is. After that, photo() restores a readable image for the rest of the test.

For the strip, calling notifyDataSetChanged leaves the rows without a position until the next layout, so the click handler probably sees NO_POSITION. Reading that as an index could crash or pick the wrong ratio. I tap row 4 in that state and assert the window still equals the square. The matching guard in the click handler needs a look.